The locale aliases in AppLocales carry misleading names: EN, EN_US and EN_UK are actually French locales, FR and FR_FR are German, and HU is Spanish. Anyone reading the UI language or help-folder code is misled. The code should name each language for what it really is.

Today AppLocales defines six aliases over LocaleManager. EN, EN_US and EN_UK point to FRENCH, FRANCE and CANADA_FRENCH. FR and FR_FR point to GERMAN and GERMANY, and HU points to SPANISH. UiSupport uses these aliases in three places: setting the default locale from the stored config string, filling the locales list, and choosing the help folder prefix from Locale.getDefault(). The values are correct; only the names lie. I could rename the aliases inside AppLocales, but they add nothing over LocaleManager, whose constants already have accurate names. So I am dropping them and having UiSupport refer to LocaleManager directly, which needs a new import there. BASE_LOCALE and the font-group constants stay. The class comment should then stop claiming that AppLocales decides the help folder.

The order in which locales are added must not change: FRANCE, FRENCH, CANADA_FRENCH, GERMAN, GERMANY, SPANISH. The mapping from each strings[] entry to its locale must also stay the same. Other code may still reference the removed aliases and needs a look. A test should pin down three things: the default locale chosen for each config value, the help prefix chosen for each of the six locales, and the contents and order of the locales list.